The login-expired popup refers to helpers by unclear names (b1_2, h_2, O, setClick) that do not match the public APIs of the utility and popup libraries. It is hard to read and probably does not build against them. The popup should keep its behaviour: tapping the button broadcasts the login-error code on the event bus, the width is 60dp narrower than the screen, and the layout sits inside the center popup container. It should do this through the libraries' real, readable calls.

Right now LogInErrorPop does three things through names I can't map to anything readable. The button click handler calls h_2.m(LOGIN_ERROR_CODE). The comment says that code matches ApiReturnCodes.LOGIN_ERROR, so it is plainly meant as a bus post. getMaxWidth returns b1_2.i() minus 60dp, as the doc comment states. getBindingRoot inflates the binding with O as parent. I'll use BusUtils.post, ScreenUtils.getScreenWidth and the center container field, centerPopupContainer. The click becomes onClickWithDelay from our ext package. That choice also guards against double taps firing the post twice, which matters for a logout broadcast. BaseCenterPopup has to move in step: its content hook becomes addInnerContent, it adds into centerPopupContainer, and XPopupUtils.getAppWidth replaces h_2.r. The other popup bases need the same treatment.

The inflate must keep attachToRoot false. addInnerContent does the addView itself, and a view that already has a parent makes addView throw. The call dpToPxInt(60) needs a plain top-level dpToPxInt(dp: Int) next to the Int extension. I'll give it a distinct JvmName so the two don't clash on the JVM. A test should check three things: a click posts exactly LOGIN_ERROR_CODE once, getMaxWidth equals screen width minus 60dp in px, and the popup shows without a parent-already-set crash.